When saving a new repair ticket fails, the screen gives no sign of it. The dialog closes, the lists reload, and the refusal message is lost. The screen should show the last refusal or failure under its top bar, and it should keep the new-ticket dialog open on a failed save so the user can see what went wrong and try again.

Today ItemHeaderLambda builds the repair screen's top bar slot. It passes MaintenanceParts.topBar only the back, centres and refresh actions, even though it already holds the `error` state that it hands to loadMaintenanceItems. So any message written into `error` has nowhere to appear in the header. On top of that, ItemDialogCallback closes the dialog before the save runs and reloads whether or not the save succeeded. A refusal then vanishes along with the dialog.

I'll give topBar the `error` state as an extra parameter and pass it through here, next to the composer and changed-flags. topBar can then wrap the app bar in a Column and, when the value is a String, show it in the theme's error colour. I'll also move the dialog close and the reload inside the try, after saveTicket, so a failure leaves the dialog open. Every other caller of topBar still needs a look for the new argument. A test should pin down that a failed save keeps the dialog shown and that the message appears under the bar.